The product feedback fragment still relies on the old `Result2` callback type and on unclear immersion-bar calls (`k0(...).H()`). These no longer match the shared MVP result type and the fragment base class the feedback screens now use. It should compile against the current result type, and it should set a dark status-bar font through readable calls.

`FeedbackProductFragment` receives `Result2` in its `onSuccess` and `onError` overrides and imports it from `com.hk.draberex.mvp`. The presenter that calls these, `SaveAdvicePresenter`, is moving to build `BaseResult` instances instead. `FeedbackNovelFragment` is moving the same way. So this fragment's override signatures and import have to switch to `BaseResult`, or the overrides stop matching the view interface. The bodies stay the same: success still shows the thank-you toast and clears `etFeedbackContent`, and error still only defers to super.

In `initImmersionBar`, the chained `k0(true, 0.2f).H()` has an unclear meaning. The base fragment already calls `statusBarDarkFont` and `init` on the same `mImmersionBar`. The matching readable form is `statusBarDarkFont(true, 0.2f).init()`, which keeps the same arguments and, probably, the same behaviour. Whatever else still references `Result2` in the project needs a look too. A test should check that a successful save shows the toast and empties the content field, and that the screen opens with dark status-bar text.